The filter screen still loads its "no delivery options" artwork through the old app.core image loader. The rest of the app is moving to the shared image utility in the b2b utils package. This screen should use that utility too, so image loading goes through one path. It should also compile against the filter category list, which no longer hands back typed FilterItem entries.

Today FilterFragment3 imports app.core.ImageLoader and calls ImageLoader.loadImage with the context, R.drawable.no_deliver_options, the noDeliveryImage view, the class's simple name and false. Other screens such as NewArrivalsAdapter and ProductLookImageView are switching to com.zenroro.b2b.utils.ImageRepository. Leaving this fragment on the old loader would keep a second loading path alive. The simplest move is to swap the import and call ImageRepository.loadImage with the same arguments. That assumes ImageRepository has an overload taking (Context, int, ImageView, String, boolean), which I still need to confirm.

The second problem is in the checkbox click handler. There, category.getList().get(position) is assigned straight to a FilterItem. Judging by the filter adapters, which are getting explicit FilterItem casts, getList() now probably returns a raw or wider list. I'll add the same cast here rather than change the category type. The cast throws if a non-FilterItem ever lands in the list. A quick check should cover two things: toggling a filter checkbox still flips item selection, and the no-delivery image still renders.